Two message lists misbehave. In the personal-messages list, if I tick a message and then pull to refresh, the tick is silently kept: a later delete also removes that message even though the fresh list shows nothing selected. Scrolling also shows ticks on messages I never picked, because reused rows keep their old state. Separately, the notice list's broadcast receiver stays registered while the screen is paused, and every resume adds another. After a refresh, the list should start with nothing selected, and each row should show its own state. The notice screen should listen only while it is in the foreground.

Today GRXXFragment's row adapter sets the delete box's code and click listener but never sets its look from the selection list, list2. A recycled row view therefore keeps whatever tick it showed for an earlier message. When the list reloads after a pull to refresh, list2 is not cleared either. So the objects picked before the refresh stay selected while nothing on screen shows it, and the next delete sends them to the server along with the new pick. The reload handler also calls getJSONArray on "result" before it checks whether the result is an empty string. That probably throws when there are no messages, so the emptied list is never cleared.

In the row adapter, I want to derive each box's state from whether list2 contains that row's message, and pick the drawable from it. After a successful reload I want to empty list2. I could try to carry the selection across a refresh by matching message ids. But the refreshed list builds new objects, and "nothing selected after refresh" is what the user sees anyway, so clearing is simpler and honest. I'll also move the getJSONArray call into the non-empty branch and clear the adapter when the result is empty.

For the notice list, GGXXFragment seems to register its "outtimenotice" receiver on resume and never unregisters it. I'll add an onPause that unregisters it, which pairs with the registration in onResume. Moving both to create and destroy would keep the list updating while it is hidden, and that is not wanted. Its empty-result check compares list to null, which is probably never true once the list exists. It should test isEmpty instead, and the empty path should also end the refresh and reset the result size.

In MessageTest I'll extend the existing personal-message delete test. After the first delete, the server gets a second message, "门禁升级". The test ticks row 1, pulls the list down with touch events at x 300 to stay clear of the check boxes, and waits for the adapter to report 4 entries. That count probably includes the list's extra header and footer rows. It then checks that row 1 is the new message and ticks it. Reusing that row view for position 2 must show the box unticked via isImage, which needs GRXX_ImageView imported along with assertFalse. After the delete, the server must still hold only "报修已受理", which proves the stale pick was dropped.

A second test builds the notice activity, pauses and resumes it, and counts the receivers for "outtimenotice" whose class name contains GGXXFragment. It expects 1, then 0 after another pause. The same change probably also covers the home banner thread stopping on pause and the update download reset.